When a model cancels an in-flight HTTP request and then starts a new one, the new request's response can be ignored because the model shares one response handler across all its requests. Cancelling one request should leave the next request's response unaffected, so reloads after a cancel work.

Right now HttpRequestModel creates a single HttpApiResponseHandler as a field and reuses it. Every time setHttpRequest runs, that same handler is attached to the new ApiRequest. cancelLoad probably cancels or marks the current handler so that late responses are dropped. Because the handler is shared, that cancelled state carries over to the next request, and its response gets silenced too. One fix would be to reset the shared handler's cancelled state in setHttpRequest. But then a late response from the old request could still reach the model through the reset handler. A fresh handler per request keeps each request's lifecycle separate.

So I drop the field and build a new HttpApiResponseHandler(this) inside setHttpRequest. The non-null precondition on httpRequest stays. I still need to check cancelLoad and anything else that used the responseHandler field, so that they work through the current request instead. A test should cancel one load, start another, and check that the second response reaches the model. It should also check that a late response from the cancelled request is still dropped.